The avatar upload callback reports failure through a method called onError2. The name says nothing about what it means, and the trailing "2" suggests an earlier or alternative version. The failure method should get a clear, conventional name that matches onSuccess, so that every screen implementing the callback reads naturally. Upload behaviour, and what each caller does on failure, should stay exactly as it is.

UploadResultCallback declares onSuccess(String url) and onError2(String msg). AvatarUploader calls onError2 from two onFailure/onError paths. Both pass e.getMessage() when the throwable is non-null, and otherwise an empty string, so the message can be null or "". I am renaming it to onFailure, which pairs with onSuccess. I am not adding a new method or keeping onError2 as a deprecated alias. That would leave two ways of saying the same thing, and because this is an interface, every implementer would still have to deal with both. A straight rename keeps the contract to one method.

Since this is an interface method, every implementer has to rename in step or the build breaks. That includes MyPicEditActivity, RegisterPhoneFragment, and probably other anonymous implementations. The comments that name onError2 also need updating. One covers the null/"" message. Another notes that a null bitmap passed to Observable.just throws at the call itself and never reaches the callback, while a null inside the map step does reach it. None of that behaviour changes. A compile check across all callers is the main guard. A test could also confirm that a failing upload still delivers the message, possibly null, to onFailure.